Some public logging methods accept an event parameter map marked as nullable, but passing null for it crashes with a NullPointerException. This affects logging a plain event with a trigger and logging a location event. Callers who trust the annotation should be able to pass null and get the event logged with default parameters instead.

Right now `logEvent(event, trigger, EventParamMap)` reads `parameters.eventParamMap` straight away, and `logLocationEvent(location, EventParamMap)` does the same, so a null wrapper throws despite `@Nullable`. The map-based `logLocationEvent` overload has a related gap: after the `Analytics.canLog()` check it always builds `new EventParamMap(parameters)`, even when the raw map is null. For the location path, the simplest fix is to pass a null map through when the wrapper is null. In the map overload, I then use `EventParamMap.withDefaults()` when the map is null and keep the constructor for a non-null map. The early return when logging is disabled stays as it is.

For `logEvent` I don't unwrap into the map overload. I forward the wrapper itself to the typed overload and pass `Config.EventType.STANDARD`. I believe that overload already falls back to defaults for a null wrapper, but I still need to confirm that. I also need to check that STANDARD is the type the map-based path used, so non-null callers see no change. Tests should pin down four things: a null wrapper to either method does not throw, a null raw map to `logLocationEvent` logs with default parameters, non-null parameters are still passed through unchanged, and nothing is logged when `canLog()` is false.